The web-content activities (Website628353 and its siblings) declare locals that are never read. Each onReceivedError override stores an error code, and the ad-loading paths in onCreate and onDelayedAdLoad copy AdConfig.type. These produce unused-variable warnings and mislead readers into thinking the values matter. Remove the clutter without changing behaviour.

In Website628353 the API-N overload of onReceivedError reads error.getErrorCode() into errorCode and then ignores it. It only takes the failing URL and passes it to handleLoadError. Likewise, both the creation path and onDelayedAdLoad assign com.evratra.flash.news.AdConfig.type to adStyle, and nothing reads adStyle before AdLoader.load(true). None of these locals feed any decision, so they are dead stores. The same pattern repeats under different names (adType, adMode, contentProvider, adPosition and so on) across the sibling Website and Html activities, and I want them cleaned consistently.

I am deleting the declarations outright rather than wiring the values into logic. Branching on the error code or ad type would be new behaviour, and nothing asks for that. getErrorCode() and reading a static int field probably have no side effects, so dropping them changes nothing. The bare findViewById(R.id.contentAdLayout) calls discard their result too, but I am leaving them for now. A check only needs to confirm that the error dialog still appears and that ads still load.